The no-connection screen is out of step with the app's shared screen and navigation setup. It still uses the old screen-name argument and the old TordaVel navigation. Its second button should open emergency contacts, as the launch error screen does, so that users offline reach the same help.

Right now NoConnectionView passes its "TordaVelNoConnectivity" name through the `gaScreenName` argument of BaseScreenFeature. It wires NoConnectionComposeView's `onBackPressed` to `router::navigateBack` and `onTordaVelButtonPressed` to `router::navigateToTordaVel`. The base class argument is now `screenName`, and LaunchErrorView is moving its TordaVel button to `router::openEmergencyContacts`. This screen has to follow both changes. I rename the argument and keep the screen name string as it is. The compose view's callbacks are now named for what they do, `retryAction` and `dismissAction`. I keep retry on `navigateBack` and point dismiss at `openEmergencyContacts`. I don't add a special route here; using the router's shared methods keeps it the same as LaunchErrorView.

One catch: the bound references `router::...` read `router` when RootView composes, not when a button is tapped. So the rule that it must be assigned before RootView runs still holds. I still need to check that the router type used here provides `openEmergencyContacts`. I also need to check that NoConnectionComposeView now takes the new parameter names. A test should check that retry calls navigateBack, that dismiss opens emergency contacts, and that the screen still reports "TordaVelNoConnectivity".